The recorder exposes what looks like an audio volume setting, but the value passed to it is really the video orientation, which the recorder hands on to the muxer. Callers have to add comments to explain that they pass orientation into a "volume" call, and the core keeps that value in an "audioVolume" field. Confusing it with the real volume setting is easy. The orientation path should say what it does in its public method, its message and its internal state, with no change to how recordings come out.

Today `RecordHandler.setAudioVolume` posts `MSG_RECORDER_SET_AUDIOVOLUME` (id 8) with the value in `arg1`. On the handler thread, `applyAudioVolume` calls `core.setAudioVolume`. That stores the value in `audioVolume` and passes it straight to `recorder.setOrientation`, both directly and again at start if it is non-zero. `RecordService` calls it with `this.orientation` in two places. One of those places carries a comment explaining that the value becomes the video orientation. There is also a separate `setVolume` holding the real 0–100 volume, so two "volume" names live side by side and only one of them is about sound. The class doc on `RecordHandler` repeats the mistake by calling these "volume changes".

I plan a pure rename throughout. On the handler that means the method, the message constant and the apply method, and on `RecorderCore` the method and the field, with the docs and comments updated to match. I keep the message id at 8 and keep the call on the handler thread, so ordering against start, stop, pause and resume stays the same. I could add an orientation method and leave the old one as an alias, but that keeps the misleading name around. The method has only these callers, so I change them in the same pass.

The existing logic stays the same. `RecorderCore` still zeroes the value whenever volume is not 100, and it still resets it on stop. That coupling looks odd now that the name is honest, and it probably deserves its own look later, but it is out of scope here. A test should check three things. First, a value posted through the handler reaches `recorder.setOrientation` after earlier queued messages. Second, it is applied at start when non-zero. Third, it returns to 0 after stop.